VPN detection misses the common case. An interface that is up only counts when it is named exactly "tun" or "pptp", so a real VPN on "tun0" goes unnoticed. "tun" or "pptp" with a trailing number should count too, while names like "tunl0" should not.

Right now hasVpnInterface walks every network interface, adds the name of each one that is up to a list, and then checks whether the list contains "tun" or "pptp". The comment there even says "tun0" does not count. Real VPN clients almost always bring up numbered interfaces like tun0 or pptp0, so this check rarely fires, and isVpnEnabled falls back entirely on hasVpnTransport.

The fix is to strip any trailing digits with a regex on \d+$ before adding the name. The exact contains check can then stay as it is. I prefer this to a startsWith test because "tunl0" (the IP-in-IP tunnel) would wrongly match "tun"; after stripping it becomes "tunl", which does not match. A bare "tun" still matches. The Javadoc and the inline comment need updating to say so. A test for the interface path would need faked interfaces, so it probably needs a separate look. The transport path can be covered through the Robolectric shadows.